On the detail screen, the top row and the info row come up with the wrong holders. Type 0 gets the info holder and ITEM_HEAD gets the header holder, so each row binds against a layout it doesn't match. Each view type should get the holder its binding code expects.

Right now onCreateViewHolder sends type 0 to createInfoHolder and ITEM_HEAD to createHeaderHolder. That pairing is backwards. Type 0 is the subclass's top holder, and the ITEM_HEAD row is the info row that bindHeaderHolder binds. With the current pairing, binding gets a holder of the wrong shape, and that is probably where the wrong or crashing rows come from. I'll swap the two returns so type 0 builds createHeaderHolder and ITEM_HEAD builds createInfoHolder. I'll also rewrite the comment so it says which row each type is, so the pairing isn't turned around again.

I considered renaming the methods or changing what getItemViewType returns. That would reach into subclasses and the bind side, which are probably already correct, so the smaller and safer fix is the creation switch. ITEM_CATEGORY_TAG stays as it is, and any unlisted type, including ITEM_FOOTER, still builds a footer. I still need to check each subclass's createHeaderHolder and createInfoHolder to confirm they return what the new comment describes. A test should check that position 0 and the ITEM_HEAD position each get the holder class their bind path casts to.